Several broker login screens call methods on the trade network object named `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. These calls do not place stock orders. They send the risk-assessment confirmation and fetch exam questions, answers and the paper. The numbered names mislead readers and invite misuse. The calls should use names that say what each request does, consistently across every broker screen.

In this fragment, four small helpers each fill an entity with the account id as `code`, the trade password as `name`, and either an answer in `market` or a protocol index in `value`. Each then calls `app.mTradegpNet`. The confirmation helper calls `sendStockOrder`. The others call `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. Going by the method names, `requestPaperList` calls `sendStockOrder37` and `requestPaperAnswers` calls `sendStockOrder39`. The numbered suffixes are unclear, and the helper names do not obviously match the calls, so I need to confirm in the network class what each one actually requests.

The network class's methods are being renamed to `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper`. I could add these as wrappers and keep the old names. I prefer a straight rename, because leaving `sendStockOrder` in place keeps the confusion with real order placement alive. That means every caller moves together: this fragment and the other broker screens such as XiBuEtf, FangZheng, HuaBao, ZhongTai and XiNan.

The mapping stays one-to-one: 36 becomes `queryQuestions`, 37 becomes `queryAnswers`, 39 becomes `queryPaper`. I won't rename this fragment's helpers here, even though their names may not match their calls. I also need to check whether any genuine order path calls `sendStockOrder`. If one does, renaming it would break order placement, so it must keep a separate method.

A test should confirm that each helper still sends the same request code and fields as before.